The /horror flicker command only puts out a light when it sits exactly at the player's feet, and the light never comes back. It should pick a light near the player, snuff it briefly, and then relight it a short moment later, so it feels like a flicker and not permanent damage.

Today the flicker test puts a torch at 0 64 0, exactly where the player stands, and expects it to turn into air with the sound played at the block's centre. That only covers a light directly underfoot. Nothing relights it afterwards, so the effect is just a removed torch. What I want is to search for a light source in a small area around the player, turn it off, and schedule it to come back after a random delay of 5 to 14 ticks. I'll remember the original block so the right torch is put back, not some default. The sound should still come from the chosen block's centre.

The test places the torch off the player's position, at 3 64 -2. It then checks for the torch-to-air change, the sound at 3.5, 64.5, -1.5 and the feedback line. It pins the timing with no block change after 4 ticks and air back to torch within the next 10.